When a second message detail screen opens on top of the first, or a detail screen opens for a message that no longer exists, the first screen shows and shares the wrong message. Each detail screen should keep and act on the message it was opened for.

Right now _currentPagerMessage in ActivityMessageDetail is a static field, assigned only in loadPagerMessageData. Every detail activity in the process shares that one slot. If another detail screen opens over the first, it overwrites the field, and the first screen's share action and its location lookup then see the newer message. A screen opened for an id that doesn't resolve probably finishes, but it may still disturb the shared field on the way. The background task that works out the distance also reads this static field from off the main thread. So that task reads whichever message was loaded last, not the one its own screen holds.

I'll make the field an instance field and update the javadoc and the background task's comment to say the message belongs to this screen. The task is probably an inner class, so it still reaches the field through its enclosing activity. The field is not passed around statically, and any other user of it still needs a look. The test should open a detail screen, then open a second detail for another id on top of it. It should also assert that a detail for a missing id is finishing. Then it calls btnShareClick on the first screen and checks that the shared text is built from the first message.